When the banners screen fragment's view is destroyed and recreated, for example after returning from the back stack, the new view comes back blank or non-functional because it never gets set up. Each new view should be fully set up, while the banner request still runs only once per fragment instance.

Right now onViewCreated calls initFragment and startScreenPresenter.callBanners only when isFragmentInit is false, then sets the flag. The flag lives on the fragment instance, not on the view. When the fragment stays alive but its view is torn down and rebuilt, the new view skips initFragment. Whatever initFragment wires up, probably view references, listeners and adapters, is missing or still points at the old view. The guard was meant to run both setup and the network call once per instance, but each view needs setup.

So I split the two. initFragment runs on every onViewCreated, and only callBanners plus setting the flag stay behind isFragmentInit. I keep the guard, not dropping it, so banners aren't refetched on every return. Because initFragment now runs more than once per instance, I still need to check that it doesn't stack duplicate registrations or redo one-time work like building getPhotoController. The already-loaded banner data also has to be re-bound to the new view, which is probably handled elsewhere. A test should recreate the view and check that it is wired up while callBanners ran only once.